Several things on the lists and pushes screens misbehave, and no test covers them. If someone unfavourites and refavourites a profile and then goes back before the request finishes, the Favourites list can end up wrong. The Who list may not pick up a new viewer on refresh. Message senders are not reliably stored. An unblock whose push is lost is never picked up. Pausing a video call may tear down its page while hanging up may not release it. Her password may also be kept in the state Android saves for open screens. All of this should behave correctly and be pinned by tests.

The lists-and-pushes tests cover the happy paths today. One test opens a profile from Favourites. Another checks today's date on the Who list. A third counts message senders, and others check a notification after a block and how a video call starts. The fixes in the app code touch behaviour that none of these tests exercise, so I am extending the same tests rather than adding new classes. That way each check runs on top of a state the test has already built.

The favourites case is a race. Anna favourites Bella and Carla. On Bella's profile she taps the heart to remove her, waits for "Removed from Favorites!", then taps it again. I hold back the service intent from the second tap with getNextStartedService and press back. The test waits until main is on top and Bella is not in the list. Only then do I start the held request. I wait until the server's getFavoritedUsers answer contains Bella and let a second pass. Then the list must have exactly one child, probably Carla. The stale screen must not gain a duplicate or a broken row because an answer arrived late.

Several tests also need a password check. Every activity in phone.activities gets its saved instance state written to a Parcel, and the raw bytes must not contain "secret1". Checking the marshalled bytes instead of particular keys means a field stored under any name still fails the test. I call this check at the end of the favourites, who and messages tests, because those build the most screens. Reading the Parcel as ISO_8859_1 keeps every byte as a character, so the plain ASCII password still shows up as a substring.

For Who, I sign up Dora and have her view Anna's profile. Then I call onRefresh on the fragment tagged "who_frag" directly and wait for two children. This shows that a refresh really fetches again instead of reusing the old list. For messages, I wait until Realm holds two UsersTexted records before navigating. That pins down that both senders are saved from the badge fetch, not only when the list opens.

The block test gets a lost-push case. Carla deletes her block record through the API. I then open the GCM endpoint for Anna's registration id so the push is consumed and never delivered, and finish every activity. After Anna logs in again, Singleton's getWhoBlockedMe must not contain Carla. Otherwise the app would trust a cached list until a push that will never come. Probably the start sequence now fetches the blocked list again, and that is the behaviour I want fixed in place.

For the video call, I pause and resume the top controller to mimic the screen going off and on. The WebView must not be destroyed by that. Tapping hangup must then lead to wasDestroyCalled, so the page is released only when the call really ends. This needs new imports: Intent, Bundle, Parcel, UsersTexted, Realm, URL, StandardCharsets, ActivityController and assertFalse. The favourites test also needs the extra Carla favourite so the final count means something. The other test classes get their own network-error and recycling checks separately.